The Router factories currently take an ApplicationComponent as their "module", and they call the bind*Handler methods on that component. The binding methods really belong to a dedicated router module, and the component should not be acting as a module. These factories should depend on that router module so the dependency graph is modelled correctly. They should also use Dagger's standard, readable null-check helper for values returned from provides methods.

CinemaRouterFactory2 currently stores an ApplicationComponent in its `module` field. It accepts that type in the constructor, in `create`, and in the static `provideCinemaRouter`, which calls `module.bindCinemaHandler(router)` and wraps the result in `Preconditions.d(...)`. The same holds for the SignUp, Tiering, Challenge, Wallet and Rewards router factories. The bind*Handler methods belong on a RouterModule, so the module parameter type should be RouterModule throughout. The leading comment should say "Factory for Router from RouterModule". The unclear `Preconditions.d` becomes `Preconditions.checkNotNullFromProvides`, so a null returned from a provides method fails with the expected message.

I change only types and the helper call, not the binding logic. The Javadoc already says get() goes through `provideCinemaRouter`, so the two paths stay aligned. RouterModule probably needs to declare `bindCinemaHandler(CinemaRouter)` and the other bind methods, and it still needs checking whether it exists with those signatures. Whatever wires up these factories must now pass a RouterModule instance instead of the component. A test should check that `provideCinemaRouter` returns the router produced by the module. It should also check that a null result throws a NullPointerException.